Some local variable names in the adapter and fragment code are unclear or break the usual camelCase style. In the address list adapter, the bound view holder is named `vHItem`, with an odd capital H. Elsewhere, a loop variable is a bare `i`, and a discount percentage is stored as `complement`. We want clear, consistently cased names so the code reads easily. Behaviour must not change.

In `onBindViewHolder`, the cast holder is stored as `vHItem`. It is then used to set `txtName`, `txtAddressLine` and `txtPhone`. The mixed case `vH` doesn't follow the lowerCamelCase we use for locals. It also sits right next to the type `VHItem`, differing only in the first letter, which is easy to misread. I'll rename it to `vhItem`. That keeps it visibly tied to the type without copying its casing. I'll leave the type name `VHItem` alone. Renaming the class would touch every reference to it and is a bigger change than this cleanup needs. The related edits in the product details fragment follow the same idea: `i` becomes `image` in the images loop, and `complement` becomes `discountPercentage`.

All of these are purely local renames, so logic, string building and output stay identical. That includes the existing quirk where a null phone part prints as "null". I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing binding behaviour should simply still pass, and a quick build is the real check.